When an audit object is passed between Android components (between activities, or on saving and restoring state), it loses its answered and visible question counts and its complete and reviewed status. These should survive parcelling so progress and status display correctly afterwards.

Right now the Parcel constructor and writeToParcel of AuditClass carry the dates, weight, score and signature list, but never auditQuestionsAnswered, auditQuestionsVisible, auditComplete or auditReviewed. Those fields therefore come back null on the receiving side. Weight and score use writeInt with 0 standing in for null, and that is lossy. For the question counts, a count of zero is meaningful, so I'll use writeValue/readValue with Integer's class loader, which keeps null distinct from 0.

For the two Boolean flags I'll write an int that is 1 only when the value is non-null and true, and read it back as `== 1`. That collapses null to false. This seems acceptable for status flags, but it should probably be checked against code that tests these for null. The new fields must be read in exactly the order they are written. I'll put them right after the score and before the signature flag byte, in both methods.

A test should round-trip an AuditClass through a Parcel. It should cover null and zero counts, true and false flags, and a signature list that is null, empty and non-empty, and confirm that everything after the new fields still lines up.